Saving a self-test answer for a question ID that has no matching note still reports success to the caller. The upsert on the user test answer service hits an exception, the write is rolled back, and yet the caller gets back the same value it would get if the answer had been stored. Callers should get a null result when the answer is not saved, so the app doesn't show a result that was never written. A regression test for this case is also wanted.

In the upsert of UserTestAnswerImpl, the write runs inside a Realm transaction. The catch block prints the stack trace and calls realm.cancelTransaction(), then falls through to the shared return result statement. So when something inside the transaction throws, such as a lookup for a note that doesn't exist, the caller still gets back whatever result held at that point. That can look like a saved record even though the transaction was cancelled. The cause is the fall-through after the cancel, not the cancel itself.

The smallest honest fix is to return null from the catch block right after cancelling. Null already means "nothing" to a caller, and it keeps the signature unchanged. I could rethrow or wrap the exception instead, but that would change the contract for every caller of upsert, and the surrounding code already swallows errors and logs them. I leave the printStackTrace and the cancel as they are. Callers that use the return value probably need a look to confirm they handle null, but that is outside this file.

The test in PracticeTest builds a UserTestAnswerInVo with testId "test1", the existing USER, terminal type "mobile", answerIsRight true, and a questionId of "no-such-note". It asserts that upsert returns null. That pins down the failure path. I assume a missing note makes the implementation throw inside the transaction, and I should check that this is really the path taken rather than an early return elsewhere. This needs an assertNull import and imports for the impl and the VO.